Model classes compare their fields for equality through a scattering of differently named helper classes: lang.Equality, runtime.Equality, util.Equality and so on, with both equal and areEqual methods. HomeReading is one of them. They should all use one common null-aware equality helper, so that equals behaves consistently and there is one place to look.

HomeReading.equals checks the other object's type, casts it, and then compares power and then dailyEnergy with lang.Equality.equal. It returns false on the first mismatch and true otherwise. Both fields are nullable Doubles, so the helper has to treat two nulls as equal and fall back to equals for non-null values. The other model classes do the same job through their own Equality classes, which live in different packages and use both equal and areEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because the kotlinx.serialization types already in HomeReading depend on the Kotlin runtime, so no new dependency comes in.

The change itself is small: swap the import and the two call sites. The order of comparisons and the early returns stay as they are. I should still check that the old equal helper had the same null-safe, equals-based meaning as Intrinsics.areEqual. If it did anything else, such as comparing Doubles numerically, then NaN and 0.0 versus -0.0 would now behave differently. A test should cover both fields null, one field null, equal boxed values, and values that differ, and it should confirm that hashCode still agrees with equals.